MineDiamondsBinding still locates every child view through androidx.viewbinding's ViewBindings.findChildViewById, while the neighbouring binding classes in app.binding (DiamondExchangeCoinBinding, MyGoldCoinsActivity2, DiamondWithdrawActivityBinding) are moving to the project's own shared child-view lookup. This binding should use that same lookup so the package is consistent and no longer relies on the ViewBindings helper. Binding must behave exactly as before: each view resolves to the same type, and a missing id still makes bind fail and name the view that was not found.

Today MineDiamondsBinding's bind path runs a labelled missingId block. For each id it sets the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the block if the result is null. The ids checked are appListRefreshStateView, bg_diamonds, exchangeTv, iv_my_diamonds_back, layoutCard, layoutHeader, status_bar, tv_diamonds, tv_diamonds_title, tv_feedback_here, tv_finance_has_problems, tv_gold_coin, tv_income, tv_income_title, tv_my_diamonds_history, tv_my_gold_coins_title, withdrawRecordLayout and withdrawTv. The comment in that block already says some of these are checked for presence only, so removing one from the layout breaks bind even though no field refers to it.

The need is consistency, not a bug. The sibling bindings now resolve children through d_2.D from androidx.camera.core, and this class is the odd one out, still importing androidx.viewbinding.ViewBindings. I want every lookup here to go through d_2.D so the package has one lookup path. Then the ViewBindings import can go. The ViewBinding interface import stays for now. The siblings also replace ViewBinding with s4.a and rename getRoot to b. Whether MineDiamondsBinding should follow in the same way still needs a look at its declaration and its callers. I am keeping this step to the lookups only.

The simplest option is a mechanical swap at every call site, keeping the missingId structure, the cast types and the null checks exactly as they are. I could instead write a private helper in this class. The code in the siblings argues against that: they all call d_2.D directly, and a local wrapper would just add another path. I also rule out collapsing the lookups into a loop over an id array. Each result needs its own cast and its own local, and the early break must leave id holding the view that was missing, so the error names the right view.

The argument order is the detail to watch. d_2.D takes the id first and the root view second, the reverse of findChildViewById. Because one is an int and the other a View, swapping them would not compile, so that mistake cannot slip through silently. What the compiler cannot check is meaning. I am assuming d_2.D does the same thing as the old helper: it searches rootView's descendants for the id and returns null when nothing matches, without throwing. That still needs confirming in d_2, because the whole missingId scheme depends on a null return. If D threw or returned rootView itself, the presence-only checks would quietly stop protecting anything.

The edge cases are the presence-only views, such as bg_diamonds, layoutHeader, status_bar and the title TextViews. They are fetched and null-checked but are probably not stored in fields. Their lookups have to stay even though the locals look unused. Otherwise a layout missing one of them would bind instead of failing, which changes the documented behaviour. The two statements that wrap across lines, for appListRefreshStateView and withdrawRecordLayout, need the same swap so that no ViewBindings reference is left behind. The exception thrown after the block, which names the missing id, stays as it is.

A test should inflate the real layout and check that bind succeeds and that every field is non-null and of the expected type. It should then bind against a layout missing one presence-only id, say bg_diamonds, and one id that is kept as a field. In both cases bind should throw, and the message should name that id. That pins the null-return contract of d_2.D and keeps the presence checks in place.